The Google Fit sign-in entry point takes a list of `LocalDataType<*>`, and its value holder comes from an unclearly named `v3` package. The data source works in terms of `HealthDataPoints`. Sign-in should accept those same data point types, so callers can pass what they already use without converting.

Right now `requestSignIn` on GoogleFitManager takes `List<LocalDataType<*>>`. The data source layer describes its reads with `HealthDataPoints` from `sync.models`, for example `HealthDataPoints.RHR` and `HealthDataPoints.SLEEP`. That mismatch means a caller needs some translation step before it can request sign-in. A Google Fit API interface is being introduced for the data source to depend on, and its `requestSignIn` takes `List<HealthDataPoints>`, so the manager's override has to match. I change the parameter type and import `sync.models.HealthDataPoints`. The method body keeps its handler lookup by `activityHolder.value`.

The value holder moves from `v3.ValueHolder` to `state.ObservableValue`, which the lifecycle callbacks and the interface's `accountHolder` already use. I import it under the alias `ValueHolder` so the existing field declarations in this class stay as they are. I still need to confirm that `ObservableValue` offers the same `value` and `update` members the class calls. Callers that build `LocalDataType` lists need a look, and so does any mapping from `HealthDataPoints` to Fit scopes inside sign-in. A test should check that the scopes requested for RHR and SLEEP are the ones the reads need.